Tests for the toaster commands check how many lightning strikes happened by reaching into the fake server's world and counting its strike list directly. This ties every test to the world's internals. I want a simple way for tests to ask the fake server for its total strike count, matching how they already ask for strikes at a named player.

Right now each test asserts on server.world.strikes.size(), reaching through the fake server into its world object's collection. Several test classes do this: the shared ToasterCommands base and the various ToasterTest subclasses, for the refused-permission, wrong-argument, console and instatoast cases. Meanwhile per-player counts already go through server.strikesAt(name). The mismatch makes the tests fragile. If the world's storage of strikes changes, every assertion breaks. I'd rather give the fake server a strikes() method returning the total, next to strikesAt, and have all tests use it.

This is a test-only refactor, so expected values stay the same. The zero checks for refusals and usage messages stay, as do 1 for a single toast and 101 for instatoast. The fake server needs the new accessor, probably delegating to the world's strike list. Every test file must be switched together so nothing still reads world.strikes directly. Whether world can then become less visible still needs a look.